The API callbacks across the app are inconsistent. Anonymous `JsonCallback` instances are raw and untyped, and their handler methods go by different names in different places: `handleResponse`, `handleResult` and `onSuccess`. The vote flow in the live interact fragment is one example. We want every callback to declare the response type it expects and to handle it through one uniform `onResponse` method, so that a response of the wrong shape is caught at compile time. The gift repository also needs to be built from the app component itself.

In the live interact fragment, `checkIfVoted` and `vote` each receive a raw `new JsonCallback()` whose handler is `handleResponse(BaseResponse, int)`. Because the callback is raw, its body type is never checked against what the server actually returns. The handler name also differs from some other screens, which use `handleResult` or `onSuccess`. I'm moving these callbacks to the typed `JsonCallback<BaseResponse>` and renaming each handler to `onResponse`, keeping the body unchanged. That matches the other screens I'm updating in the same pass. The vote path keeps its existing behavior: it parses `getOtherMessage()` as the fan count and stores it even when the vote fails. I'm only changing the signature, not that logic.

`GiftRepository` is now constructed with `application.getAppComponent()` and no longer with `getDatabase()`. Its constructor probably changes along with this, and that still needs a look. The remaining callers of `JsonCallback` across the project need the same treatment. Any handler still using an old method name would fail to compile or would silently never be called, so I'll search the whole project for them. A test should confirm that a successful `checkIfVoted` response leads to `submitVote`, and that the vote result still updates the count.